The Adamantite bow's arrow entity type, and the same projectile types in several other weapon and skill items, probably do not compile because the builder cannot work out which entity the projectile factory makes. The mod must build and start so its content is usable and testable.

The static `arrow` field is built by calling `EntityType.Builder.func_220322_a` with `ArrowCustomEntity::new`. The same constructor reference is then passed again to `setCustomClientFactory`. I think `ArrowCustomEntity` has more than one constructor, one for normal creation and one for the client spawn packet. That makes the reference inexact, so the generic builder type is probably not inferred as `ArrowCustomEntity`. The later chained calls cannot fix it, because Java does not infer a type from calls further along the chain. The factory and the client factory then probably fail to type-check.

An explicit type witness, `<ArrowCustomEntity>`, on `func_220322_a` fixes the type at the start of the chain. It is smaller and easier to read than casting the constructor reference or rewriting it as a lambda. The field itself stays a raw `EntityType`, and its tracking range, update rate, size and registry name stay the same. The identical builders in Brontiumchanneler, Flashskill, Neonchanneler and Energyblastskill need the same fix. Any other item of this kind still needs a look. The first check is that the project compiles. After that, a test that starts the game and reaches registered content, as the content tests do, shows the fix works.